The view lookups in the map selector fragment's setup code cast the result of findViewById explicitly to TextView, AppCompatSpinner, RelativeLayout and AppCompatCheckBox. These casts are redundant, and lint flags them. They add noise and hide the typed lookup. The wanted outcome is the same wiring without the extra casts, with no change in behaviour.

The fragment wires txtFreeStorageSpace, txtStorageEstimation, spiAreaChooser, squareLayout and chkPreciseDownload through rootView.findViewById, and each call carries an explicit cast. Since the support libraries made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing at compile time or run time. They only trigger redundant-cast warnings and make the block harder to read. I drop the casts and keep the assignments and IDs as they are. The setText call that uses getString and GLVStorageManager.getFreeStorageSpace stays the same.

I keep the fields typed as they are, so inference still targets the right view classes. The one thing to check is that the build targets an SDK or support version where findViewById is generic. If it isn't, the code won't compile, so the build confirms this. Behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at assignment. No new test is needed. Opening the fragment and seeing the storage text and the controls load confirms the wiring.